When a delimited row contains an empty field, such as two separators in a row or a separator at the end of the line, the empty value is dropped and every following value moves into the wrong column. Rows with empty fields need to keep each value in its own column, so that blank or null cells load correctly and data stays aligned.

Right now `TokenRow` builds a `StringTokenizer` over the line, using the string that `NameCodec.joinFieldsD` returns for the table as the set of delimiter characters. `StringTokenizer` merges consecutive delimiters and never yields an empty token, so "a,,c" becomes two cells and "c" lands in column 1. It also treats each character of the delimiter string as a separate delimiter, which is wrong if the separator is more than one character long. To fix this, I need the single field separator as a whole string, which is a separate `NameCodec.fieldDelimiter` accessor that I still have to add. Then I split with `String.split(Pattern.quote(s), -1)`. Quoting keeps regex metacharacters like "|" or "." literal, and the -1 limit keeps trailing empty fields.

Edge cases: an empty line now yields one empty cell, where before it yielded none. A line with more fields than `d.columns.length` will call `setCell` past the column count, and I should check how `setCell` handles that. Tests should pin down interior empty fields, a trailing empty field, and a regex-special separator.